Two things users meet have no test. First, the "Rate us" prompt should appear a moment after a user shares an exported picture. Once the user has answered it, for example with "No", it should not come back on later shares in the same week. Nothing checks this today, so the prompt could be lost or could nag people. Second, the face-enhancement demo is only checked for its back button. It needs a test that follows the user through it: the first tip, the shutter, the faces being enhanced, and the last tip that closes the demo.

Today the demo test opens "colorize://demo" and checks that the onboarding demo hands over to the SharpyDemoFragment. It then clicks that fragment's back button, idles, and asserts the fragment is gone. That proves only that back closes the screen. It never presses the shutter, never sees the animation and never reaches the closing tip, which is the path a real user takes. Nothing in this class covers the rate-us prompt after a share either. The existing rate-us tests reach the prompt through "colorize://review".

For the share case I trigger things the way the app probably does. I send a local broadcast with the action "CloudUploader.SUCCESSFUL_EXPORT" and the extra isShare set to true through LocalBroadcastManager. I still need to check that this is the exact action and extra the uploader sends. The prompt is probably posted with a delay rather than shown at once, so I advance the main looper by three seconds instead of a plain idle. Then I find the "RATEUS" popup with the popup helper, click its R.id.no view, and assert the fragment is gone. The edge case that matters is repetition. A second share in the same week must not show "RATEUS" again, so I send the same broadcast, wait the same three seconds, and assert the tag is still absent. That pins down the "answered this week" rule without any clock handling in the test.

For the demo I replace the back click with the real walk-through. I tap NEXT on the first tip, click R.id.shutter, and assert two things: animationStarted is set and faceViews holds two faces. The faces are enhanced one after another, and the work probably runs partly off the main thread. So a single looper idle may not be enough. I loop up to 60 times, each time advancing the main looper 500 ms and sleeping 20 ms of real time, until tipView is no longer the first tip's view. The loop is bounded so that a broken animation fails the test instead of hanging it. The real sleep means the method has to declare InterruptedException. After that I tap NEXT on the last tip and assert the fragment is no longer added.

These tests need Looper, Duration and LocalBroadcastManager imported. They also need sharpy's tipView, faceViews and animationStarted to be readable from the test, so I should check that those fields are visible from here. I also drop a stray blank line between the chat helper and the first test.